The task-order test drives the app from first launch, through 派单管理, into the publish form. Its check on the 派单方式 radios still expects the first option to read "抢单". The form now lists "指定人才" first, so the test fails even though the screen behaves as intended. The test should expect the current first option.

Separately, another test needs to reach the dispatch zone and make the same kinds of layout and navigation checks. It cannot do that while this file's shared helpers stay closed to other tests in the same package. Those helpers should become usable there without being copied.

Right now the test asserts that the 派单方式 title sits above its radio group. It checks that the title is shown with a positive width and height, that its bottom is at or above the first radio's top, and that its left is at most the radio's left plus one. It also checks that the first child of `modes` reads "抢单". The form now puts "指定人才" first, and probably reorders the other choices too. That last condition is now simply out of date. The layout part of the assertion still describes the screen correctly, so I keep it and change only the expected label.

I considered matching "抢单" wherever it appears in the group instead of pinning position 0. But the assertion uses `getChildAt(0)` on purpose: it ties the geometry check (title above the first radio) to the option users see first. Pinning the new first label keeps that meaning. It also catches any future reordering, which is exactly the kind of change this test should report. If the failure message needs to explain the new order, the assertion's message string is where to say it.

The second need comes from a new test in the same package. That test wants to walk the same start path and check the same layout. The helpers it needs here are `dispatchZoneFromTheStart`, `rowOf`, `listed`, `opens`, `beside`, `inside`, `box`, `shownText`, `shownWheel` and `shown`, and all of them are private static. There are a few options: copy them into the new test, move them into a shared utility class next to `Screen`, or drop `private` so they become package-private. Copying would spread the login-and-navigate logic and the geometry tolerance (the one-pixel slack in the comparisons) across files, and the copies would drift apart. A new utility class would be cleaner in the long run, but it is a bigger move than needed today. `Screen` and `StartPathTest.logIn` already show the pattern of tests calling each other's static helpers. So package-private is the smallest change that shares the code without exposing it beyond the test package. I don't make them public.

Every helper becomes package-private, including `box`. That matters because `beside` and the layout assertions rely on it, and the other test will probably compare rectangles directly. `shown` keeps its generic signature. `opens` keeps draining `getNextStartedActivity` inside `Screen.waitFor`. A caller needs to know that this drain uses up the started intents, so two `opens` checks against the same activity can interfere with each other. That is worth a short note in its Javadoc.

Nothing about what the helpers do changes; only their visibility does. `dispatchZoneFromTheStart` still logs in as `STAFF` through `StartPathTest.logIn` and taps the workbench tab in the `BottomNavigationView`. Because it reads `STAFF` from this class, a caller in another class gets the same staff member of 100001. That is probably what the new test wants, and I should confirm it.

For verification, this test should pass again with the new first label, with all the geometry conditions left unchanged. The new test should compile against these helpers without reimplementing any of them. I'll also check that nothing else in this file still assumes "抢单" is the default mode, such as a later step that submits without choosing a mode. If something does, that step either has to pick 抢单 explicitly or accept the new default.